On the area question, a typed answer right at the edge of the accepted range (about 0.3 either side of the expected value) can be marked wrong even though it should count as correct. Edge answers need to be judged consistently so students aren't penalised unfairly.

The check parses the typed text with Float.parseFloat, so the parsed value carries float precision, and stores it in the double userAns. It then compares it against shape2Ans plus or minus the double literal 0.3. If shape2Ans is a float, which is probably the case given the float parsing nearby, the bounds are built in double arithmetic from a widened float. The user's value, rounded to float, can then land just outside a bound that a human would say it equals. So an entry like the lower or upper edge of the tolerance can flip between right and wrong depending on rounding.

I want both sides computed at the same precision. Writing the tolerance as 0.3f keeps the bound arithmetic in float, matching how the input was parsed. Rewriting the method to use BigDecimal or to parse with Double.parseDouble would touch more than needed. The endsWith(".") rule stays as it is. I still need to confirm shape2Ans's declared type. A test should enter values at both edges, just inside them and just outside them, and check which are marked correct.